The request base class that every API call goes through is hard to read and maintain. It depends on types with unclear short names for the request queue and dialog, the response listener, the error reporter and the retry policy, and it calls a queue method named only `a`. Nobody can tell from this code what these calls do. I want the class to use clearly named types and Volley's standard retry policy, with the same request behaviour as today. The files that share these types should move over at the same time so the build stays consistent.

Today `sendCommand` and `sendForm` take a queue of type `a2.j_2` and a listener of type `x9.ResponseListener`, and the class reports failures through `t6.ErrorReporter`. The same `j_2` type is also built directly with an icon, context, title and message to show an error dialog, for example when encryption fails. Retry settings go through `a2.c_2(timeoutMs, maxRetries)`, and requests are queued with `queue.a(...)`. None of these names says what it does, so anyone reading the class has to go look them up.

The fix is to point this class at the readable types that the related files are also moving to. Those are `dialog.AlertDialogBuilder`, `app.listener.ResponseListener` and `reporting.ErrorReporter`, and the enqueue call becomes `queue.add`. `ResponseCallback` and `ApiRequest` make the same move, and `ResponseCallback` now calls `listener.onError` instead of `handleError`. The parameter types here have to match exactly what those classes and the new `TransactionCallRequest` pass in, or nothing compiles. All of them need to change together.

For the retry policy I want Volley's own `DefaultRetryPolicy` rather than a wrapper with an unclear name. Its three-argument constructor makes the backoff explicit. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` because I do not want to invent a new multiplier here. Before relying on that, I need to confirm that `c_2` applied the same backoff. If it used something else, retry timing would quietly change. I also keep the existing comment's guarantee: timeout and retry count are read from `timeoutMs` and `maxRetries` at the moment of sending. Subclasses set those fields before calling `sendCommand` or `sendForm`, so the construction point stays where it is.

One oddity is that the queue parameter and the error dialog share the type `AlertDialogBuilder`. The code uses it both as something requests are added to and as a dialog built from an icon and text. I am keeping those uses as they are, but it is unclear, and a follow-up should check whether the type really plays both roles. The encryption branch, the `retry23` header, the `UiTaskRunnable(19, ...)` fallback and the `AuthFailureError` in the header builder stay as they are. `sendForm` still puts `command` into the caller's map and never reads `encrypt`, so form requests still go out unencrypted. I am not changing that in this step.

Beyond the files already listed, every caller that builds a `BaseRequest` subclass and passes a queue or listener has to be moved to the new types. Any `ResponseListener` implementation also has to rename `handleError` to `onError`. If one is missed, the build will probably fail loudly rather than misbehave, which makes a missed caller easy to spot. Still, I need to search the project for remaining references to the old short package names.

A test should pin down the things most likely to drift. A request sent after setting `timeoutMs` and `maxRetries` should carry a `DefaultRetryPolicy` with that timeout and retry count and the default backoff multiplier. Both `sendCommand` and `sendForm` should hand their request to the queue's `add`. When encryption throws, the error reporter should still be called and the error dialog still built. On the callback side, a listener whose `onError` returns true should suppress the fallback dialog, and one that returns false should not.